The community tab's 官方 (official) page should list only posts written by official accounts, meaning users whose role is 1 on the server. Nothing checks this today, so the official feed could show everyone's posts, or miss some official ones, and no test would fail. I want a test that opens the app, goes to 社区, switches to 官方, and checks two things: every official account's post appears, and no post by any other user does. It should drive the UI the way a user would and take its expectations from the mock server's data.

CommunityTabTest drives MainActivity under Robolectric against a MockServer. It imports `findText`, `tap`, `texts`, `installProviders` and `idleUntil` from AppStartTest's companion. Its `findFeed` walks the view tree for a shown RecyclerView with id `recyclerView`. That works when only one feed is on screen. The 官方 page, though, sits in a pager that keeps the neighbouring feeds alive, so other feeds' RecyclerViews with the same id are probably in the tree too. Matching on id and visibility could then read the wrong feed, or none while the page is still scrolling in.

So I find the feed by fragment instead. `feedView` takes a fragment class and searches the FragmentManager tree, recursing into each `childFragmentManager`, for an instance of that class, here `InteractionOfficialFragment`. It returns that fragment's view, and `texts` on it gives only what the official page shows. Taking the class as a parameter keeps the helper usable for the other community pages.

Timing is the second problem. Tapping 官方 in `interaction_indicator` starts a smooth scroll in the pager, and that only finishes if the main looper's clock moves forward. The shared `idleUntil` probably does not advance time, so I give this class its own. It calls `idleFor` on the main looper in 20 ms steps, up to 300 times, checks the condition after each step, and sleeps 10 ms so network callbacks can land. It also replaces the imported version for the existing tests in this file. They should still pass, because moving the clock is closer to real use, but I will rerun them. I add `settle`, which idles 40 times for 50 ms each, right after the tap, so the page change is complete before I start looking.

The expected data comes from the server store, not from hard-coded strings. Official users are rows in `users` whose `role` is 1. I split `posts` by whether `userId` is in that set. A feed row shows the title for articles (`type` 1) and the content otherwise, so `postText` picks the matching field. That way the check works however the seed data mixes post types.

Edge cases. If no post is official, "all official posts shown" passes trivially, so I first assert that `byOfficial` is not empty. The positive check waits with `idleUntil` until every official post's text appears in some row, and its message includes both lists so a failure is readable. The negative check runs only after that. By then the list has loaded, so "no other posts" means something and does not pass just because the feed is still empty. I use `contains` rather than equality because rows can wrap the text in more content.

I also add a `logIn` helper in the same form the new community news and expert tests use. It posts mobile and the configured `smsCode` to `user/loginOrRegister`, then stores the returned UserInfo both in the app component's extras under the keep key and in device data as `SP_UserInfo`, the two places the app keeps a logged-in user. This test doesn't need a user, but having the helper here keeps the class ready for community cases that do. The imports grow to match: UserInfo, IntelligentCache, ArmsUtils, DataHelper, RuntimeEnvironment and `shadowOf`.